The test for an opened other-user tab reloading on repository events proves little. It clears the user info by hand and waits for it to come back, so it cannot tell a real second load from leftover data. It should show that an event starts a fresh load.

Right now the test waits for `vm.userInfo` to become non-null, sets it back to null itself, emits on `vm.repository.events`, and then waits for `userInfo` to be non-null again. Writing to view-model state from the test is fragile. Whatever repopulates `userInfo` passes the check, so the test cannot tell a reload triggered by the event from something else filling it. The real signal is `isLoading`, which should go true once when the view model opens and again when the event arrives.

I'll collect every value of `vm.isLoading` into a list from inside the view model's scope. First I wait until exactly one true has been seen and loading is false again, so the initial load has fully finished before I emit. Then I wait for a second true and assert the count of trues is 2. That pins down one reload per event. The new assertion needs the `assertEquals` import.